Forwarding a share to a friend as a chat message breaks when the share has no in-app action and falls back to its web page address. That address contains a '#', which splits the message, so the friend gets a broken link. The forwarded message should carry a working in-app action instead, and ordinary links should still go through as they are.

Right now toShareMsgInfo in ForwardMessageActivity sets the message's action URI to the bean's actionUri when it is non-empty, and otherwise to its targetUrl. That target URL is the share page's address, and when it starts with the share base its '#' splits the message. I will pass the chosen link through a new ActionDispatcher.actionOf. If the link starts with SHARE_BASE, it swaps that prefix for ACTION_BASE and keeps the rest as it is. A null link or any other link is returned unchanged, so a real actionUri or an outside web link behaves as before. I prefer this to patching the '#' inside the message layer, because the dispatcher already owns both bases and already resolves ACTION_BASE routes.

Converted routes must also resolve on the receiving side. A route that comes through is probably meetinglist, including its isProject form. So the dispatcher needs a meetinglist entry pointing to MeetingDetailActivity with meetingId, plus handling that strips isProject and sets ISPROJECT. A test should pin down four cases: a share-base URL maps to the action form with its suffix kept, null and outside links pass through unchanged, and a non-empty actionUri is still preferred over the target URL.